The web events bridge still calls logging and analytics methods that the portal's logger and analytics interfaces no longer offer: `log` and `trackEvent` with a read-only map. Web log and error messages must keep reaching the tagged logger and, for names that fully match the configured tag pattern, analytics.

Right now the log handler in WebEventsInterfaceImpl shortens the name and message and writes to `logger.createLogger(safeName).log(...)`. When the shortened name fully matches `eventsConfig.logTagRegex`, it sends `analytics.trackEvent(...)` with `mapOf(safeName to safeMessage)`. The error handler sends the same kind of analytics call. The portal now defines `Logger` with info, debug, warn and error, and `Analytics` with `logEvent` taking a `MutableMap<String, String>`. `EmptyAnalytics` and `PortalTrackerImpl` are being moved to those names. So this class no longer matches them.

The nearest equivalent for a plain web log is `info`, and `error` stays as it is. I'll swap `trackEvent` for `logEvent`, and since the parameter is now mutable I'll build the map with `mutableMapOf`. I won't widen the interface back to `Map`, because the other implementations already use the mutable type. The matching still runs on the shortened name. A test should check that a matching name reaches `logEvent` with the shortened name and message, that a name which doesn't match never reaches analytics, and that the tagged logger receives `info` for logs and `error` for errors. Other callers of the old methods probably need a look too.